On the Zimbabwe PridaTia flow's ID document scanner, the flash buttons over the camera are built inline by the screen. They are wired differently from how the screen's existing content class wires them. The screen should show the same flash-off and flash-on buttons that the content class defines, and their close button should leave the scanner and return to the verification method screen. A production test should cover this path so it cannot silently break.

Right now ZWDocumentScannerScreen adds a black ComposeView and calls FlashButtons itself. It passes the flash_off and flash_on strings, `true` as the third argument, and method references to DocumentScannerAction(screen, 1), ScannerEnableAction and ScannerDisableAction. ZWDocumentScannerContent already describes the same overlay, but it passes `false` there and casts its actions to functional.Action. So the screen and the content class disagree, and two copies of this wiring will keep drifting. I want the screen to hand its setContent the content class itself, through Lowered.composable, with a cast to a (Composer, Int) -> Unit. That leaves exactly one place that decides how FlashButtons is called. The inline stringResource use and the R import in the screen then go away.

The action classes currently implement functional.Action, and the screen only gets around that with ::invoke references. FlashButtons probably takes plain Kotlin function types, so I'll make DocumentScannerAction, ScannerEnableAction and ScannerDisableAction implement Function0. The content's casts become Function0 too, and it drops the unused SessionUtils import. Behaviour stays the same: ScannerEnableAction still does nothing on a null scanner, and ScannerDisableAction still calls navigateUp.

In the flow test, after the "Beneficiary not found" snackbar leaves us on zwDocumentScannerScreen, I'll idle frames and then check that both "Flash off" and "Flash on" appear in the compose tree. Next I'll invoke the OnClick of the last clickable semantics node, which should be the close action. Finally I'll wait up to 2000 ms for the destination to become zwVerifyMethodScreen. The check relies on close being the last clickable node, so it is worth a look if the button order changes.